The task package uses generated parameter and local names such as paramTaskBase, paramListenerState, paramString1 and str1. They say nothing about meaning, so the code is hard to read and review. Rename them to meaningful names without changing any behavior.

In OwnerListener the constructor takes paramTaskBase and assigns it to the final field owner. onResult compares paramListenerState against ListenerState.eTure, and on a match it re-enables the owner and restarts owner.currentTask. Those names carry no meaning. I'll rename the constructor parameter to owner and assign it with this.owner, which is the usual Java pattern. The onResult parameter becomes state. I'm leaving the spelling of the eTure enum constant alone because it belongs to another type. The null-currentTask note in the comment stays valid, since the logic does not change.

The same cleanup applies across the package: HostAdapter and ServiceHandler constructors, handleMessage's parameter (msg), TaskControl's abstract methods (task, and storeDir/fileName for getTaskState), and TaskBase's bindTask, deleteTaskFiles and startTask. Because these are only renames, existing tests should pass unchanged. A useful one still pins down that the eTure result sets enabled to true and calls startTask with currentTask.